The CSV download in the add-lead screen keeps its state in two fields named `dm` and `enqueue`. These names are hard to follow. `enqueue` holds a download id but reads like a method, and the assignment `enqueue = dm.enqueue(request)` is confusing to read. The comments around the completion receiver refer to the same cryptic names. I'd like these fields and the comments that mention them to use names that say what they hold. Download and completion handling must not change, so the screen is easier to maintain.

The activity holds a `DownloadManager` in `dm` and the id returned from enqueueing the CSV request in `enqueue`. The menu handler fetches the service, builds a request from `WebServices.CSV_PATH`, and stores the result of `dm.enqueue(request)`. Later, the broadcast receiver in `registerBroadcast` filters a `DownloadManager.Query` by that stored id and queries `dm` for a cursor. The trouble is only readability. `enqueue` names a value after the API call that produced it, and `dm` is an abbreviation a reader has to look up.

I'll rename the fields to `downloadManager` and `downloadId`. These match what `getSystemService(DOWNLOAD_SERVICE)` returns and what `DownloadManager.EXTRA_DOWNLOAD_ID` carries. Both fields are private, so probably only this class uses them. Every use has to move together: the two declarations, the assignment and enqueue call in the menu handler, and the `setFilterById` and `query` calls in the receiver. The Javadoc on `registerBroadcast` and the inline comment above the query also name the old fields, so they need the new names too. Otherwise they would point at identifiers that no longer exist.

This is a rename only, so behaviour stays the same. The receiver still reads the extra id without using it in the query. The inline comment still notes that the manager is assigned only from the menu item. That null case is outside this rename and deserves its own look. For verification, the build must compile with no leftover reference to the old names. A manual check should confirm that triggering the CSV download still lets the completion receiver find the finished download by its id.